The bottom tab bar's view ids are being renamed from rd_tab_store, rd_tab_message, rd_tab_source and rd_tab_setting to names that match the tabs' roles. The tab listener in this file still switches on the old ids, so it must follow or tab taps will stop navigating.

This listener's onCheckedChanged switches on buttonView.getId() only when isChecked is true. The store tab starts LibraryActivity, the message tab starts BookmarkActivity, the settings tab starts SettingsActivity, and the source tab does nothing. Every navigating branch finishes the current activity so tab screens do not stack. The tab bar now uses tab_item_recommend, tab_item_category, tab_item_top and tab_item_settings. The old R.id constants will either vanish and break the build or remain and match nothing at runtime. The mapping stays one to one: store becomes recommend, message becomes category, source becomes top, setting becomes settings.

I am renaming only the case labels. Each branch's target activity and its finish call stay exactly as they are. SourceTabCheckedListener and SettingsTabCheckedListener get the same mapping, so all the tab listeners agree. The layouts that declare these ids, and any other listeners or activities that use the old ids, probably need the same rename, and I still need to check them. A test should tap each renamed tab and confirm it opens the same activity as before, and that the top tab still does nothing on this screen.